The sleep summary graph's background week loading is written with cryptic one-letter RxJava calls, so nobody can tell at a glance which thread fetches the data and which one updates the view. Make these chains read plainly, showing the I/O fetch and main-thread delivery, without changing how the graph loads or behaves.

Both loadNextWeekAsync and loadPreviousWeekAsync wrap a fetch in Single.fromCallable and then chain z, q and w with Schedulers.d() and AndroidSchedulers.g(). It is unclear what those names mean. Judging by how they are used, z picks the scheduler the callable runs on, q picks where the result arrives, and w subscribes with a success consumer that calls setNextWeekData or setPreviousWeekData. So the fetch probably runs on the I/O pool and the view update probably lands on the main thread. Nothing is broken; the code is just unreadable. The same cleanup is happening in other RxJava call sites, so I'll follow that pattern here.

I'll swap in the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same lambda. That keeps the structure identical and only makes it legible, instead of reshaping the chains or adding disposable tracking in the same change. A test should confirm that fetchPreviousWeek and fetchNextWeek still run off the main thread and that the setters still run on it. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would let a test check this.